The list scroller misbehaves in a few ways. A drag that is held still before release can still fling, because the fling timing ignores when the finger lifts. A new gesture can fling in the wrong direction because it is judged partly against points left over from the previous gesture. At the bottom, the scroll stops at a fixed position that is only right for one scroller placement and screen height. When content is shorter than the screen, it is clamped to a negative range. Flings should depend only on the current gesture and a prompt release, and scrolling should stop exactly at the end of the content wherever the scroller sits.

Today the fling test in onTouch on ACTION_UP compares dragTouchTime0 with dragTouchTime3. That measures how long the recorded drags spanned, not how long ago the last motion was. A fast drag followed by a pause still counts as a swipe. The fix is to measure from the release itself: touch_upTime minus dragTouchTime3 must stay under SWIPE_TIME_THRESHOLD. For that subtraction to mean anything, touch_upTime cannot stay a float. A millisecond wall-clock value has far more digits than a float can hold exactly, so it has to be a long like touch_downTime. I'll confirm touch_upTime is assigned from System.currentTimeMillis() before the comparison on ACTION_UP.

The second problem is the point history. On ACTION_DOWN only dragTouch0 and dragTouch3 are seeded with the down point. dragTouch2 and dragTouch1 keep whatever the previous gesture left there. After a move, the history shifts, and those stale points slide into dragTouch3. A short flick started right after a long one can then measure its distance and direction against the old gesture. Seeding dragTouch2 and dragTouch1 with the down point as well keeps every comparison within this gesture.

The third problem is the upper clamp, which exists in two places: update and the drag handling. Both set scrollPosition to Unlockables.getHeight() - 960 as an absolute value, while the check compares getOffset() against Unlockables.getHeight() - GLGame.GAME_HEIGHT. Since the lower clamp resets to position, the offset is probably measured from position. The hard-coded 960 ignores both position.y and GAME_HEIGHT. I'll set it to position.y plus the maximum allowed offset, keeping the two copies identical. When content is shorter than the screen, that maximum would be negative, so I floor it at 0. Otherwise the upper clamp would push the offset below zero and fight the lower clamp.

A test should cover three things. First, two back-to-back flicks within one frame, where the second must fling in its own direction. Second, a quick drag held still for longer than the threshold before release, which must not fling. Third, a Scroller constructed with a centre other than the usual one and flung repeatedly, whose offset must settle exactly at Unlockables.getHeight() - GLGame.GAME_HEIGHT.